The parsed SDK runtime configuration type is called AdConfig2. The name says nothing about what the type holds, and it is easy to confuse with the other config classes such as AdConfigStore. The field in SdkCore that holds it is already called adSettings, so the type name and the field name disagree. Please give the type a name that matches its role as the SDK's ad settings, and use that name everywhere the type appears. Parsing behaviour, JSON keys and defaults must stay exactly as they are.

ConfigJsonParser.parse takes a JSONObject and returns null for null input. Otherwise it builds a fresh AdConfig2 and fills it from the JSON. timeout comes from "ts" and interval from "timestamp". adList comes from "accoutList", tagIds from "packageList", url from "wxAppId", retryCount from "analytics" with default 2, and maxCount from "globalInterval" with default 60. codes comes from "trackEvents", ratio from "itAccel" with default 30.0 and threshold from "itAngle" with default 50.0. The local variable is also called adConfig2, so the unclear name spreads into every assignment. SdkCore already calls its field adSettings, so renaming the type to AdSettings lines up with a name the code already uses. A generic name like AdConfig would clash with AdConfigStore and with the endpointConfig wording in applyConfig.

This is a type rename, and the class is marked @Keep. Every reference has to move together, or the build breaks. That covers the class declaration, ConfigJsonParser, the field and the default construction in SdkCore, InitCallback3, AdConfigStore.applyConfig, the local variable in JsonResponseCallback, and the Javadoc links in AdConfigStore and JsonResponseCallback. In the parser I rename the local to settings and leave each key, default and assignment order as it is. The odd key choices, such as "wxAppId" feeding url, and the unused optInt and optString reads, are outside this task. I leave them alone. Because of @Keep, I also need to check whether anything finds the class by its fully qualified name, such as reflection or proguard rules. Such a reference would probably need the same update.

A test should pin down behaviour across the rename. parse(null) returns null. An empty JSONObject gives retryCount 2, maxCount 60, ratio 30.0, threshold 50.0, and null adList, tagIds and codes. A populated object fills each field from its key.